The private network helpers in the order and cart screens carry names like fetchJSON123, fetchJSON145 and fetch_register_checking. These names say nothing about what each request does, which makes the code hard to read and maintain. Each helper should be named for its action, such as cancelling an order.

In ViewOrderAdapter the cancel button's click handler calls fetchJSON123 with the cancel_orders endpoint, the product id, the adapter position and the points. The same name fetchJSON123 is reused in other classes for creating an order and deleting a cart product. fetchJSON145 is used for clearing the cart. So one name means different operations depending on the file. I'll rename the adapter's helper to cancelOrder. I'll keep the signature (url, id, position, points) and the AsyncTask body exactly as they are, so behaviour does not change. I'm not merging the look-alike helpers into one shared class. Their parameters and post-processing differ, and that would be a real refactor rather than a naming fix.

Because the method is private, the only caller to update is the onClick in the same file. The sibling renames (createOrder, clearCart, deleteCartProduct, addWonPoints, fetchProducts) happen in their own files. A compile is the main check. Tapping cancel should still hit the same endpoint with the same arguments.